The profile entry chip binding calls its text view and image view "name" and "avatar". What they actually show is a caption and an icon, so the names mislead anyone reading or using the binding. They should be renamed to match the chip's caption and icon attributes.

The abstract ProfileYoursBinding3 exposes public fields nameText and avatarImage, and its class doc calls them name and avatar. ProfileEntryChipView reads styleable index 0 into viewState.caption and index 1 into the image, and its comment calls that image the avatar. The concrete ProfileYoursBinding4 clears the tags on nameText and avatarImage in its constructor. In its binding method it pushes captionGet into nameText whenever dirtyFlags & 0x34L is non-zero. The names don't match what the views hold, which is a caption and an icon.

I'm renaming the fields to captionText and iconImage in the base class, which means the constructor parameters and the doc change too. In the subclass I'm updating the tag-clearing and the setText call, keeping the same dirty flag check. ProfileEntryChipView has to change as well: its setImageResource call and its comment, which should also point at the styleable order instead of progressStyleIds. Any other references to nameText or avatarImage across the project still need a search. A test should check that the caption text and the icon resource still end up on the right views.